In the job direct-apply form, a text question that is prefilled from the user's account reports its answer again every time the composable recomposes. That sends duplicate answer events. The answer should be reported once for each distinct prefilled value.

Right now `TextItem` calls `viewItem.onAnswerAction(it)` straight from the composable body whenever `viewItem.userAccountValue` is non-null. The existing comment already says this runs on every recomposition. Any recomposition, such as typing or a parent state change, sends the same prefilled value to the handler again. Calling side effects directly in a composable body is the root cause.

I'll move the call into a `LaunchedEffect` keyed on `viewItem.userAccountValue`. That way it runs on first composition and again only when the value changes. This is lighter than hoisting the logic into whatever builds the view item, and it keeps the change local. A few edge cases: a null value still does nothing, and if the item leaves and re-enters composition the effect fires again. The effect also runs after composition rather than synchronously, which I expect is fine. A Compose test should pin down that forcing recomposition with an unchanged value calls `onAnswerAction` exactly once, and that changing the value triggers one more call.